On the receiving-info detail screen, tapping customer service crashes if the customer-service category list comes back empty. The header area is also always shown, even when neither complaint nor online customer service is available, which leaves an empty header. Tapping should not crash, and the header should be hidden when it has nothing to show.

In the WeChat customer-service click path, the code builds a WXOpenCustomerServiceChat.Req and then reads beanList.get(0).getHref() with no guard. If the kefuCategory response gives a null or empty beanList, this throws. I'll return before reading the URL when beanList is null or empty, so nothing is sent. Silently doing nothing is the least intrusive choice. A toast could come later, but I'm not adding one now. The check goes right before req.url is read, since nothing earlier depends on the list.

Further down, when nopumBean loads, email is shown only when getOnline_kefu() == 1, but bind.head is always set VISIBLE. I'll set head to GONE when getComplain() == 0 and getOnline_kefu() == 0, and VISIBLE otherwise. The is_cancel footer handling still runs after this and keeps its override. Tests should cover a tap with an empty list (no crash, no request sent) and the head visibility for each combination of complain and online_kefu.